The shared library that the app builds against has renamed several of its public entry points. The custom test report screen still calls the old names, so it no longer compiles. The screen needs to build again and behave exactly as before. When a nudge is shown, it is tracked under its event name. A tap is logged to analytics and opens the dashboard on the doubts tab. Closing the nudge is still handled. Until this is fixed, the module does not ship.

Right now, when CustomTestReportActivity gets an in-app nudge response, it stores data.getDataName() in dataName so that onCtaClick can report which nudge was tapped. It gets the analytics tracker through AnalyticsHolder.Instance.getTracker(), sends the user to the doubts tab with DashboardActivity.Companion.openTab, and overrides dismissInAppNudge for the close callback. All four of these follow the library's old surface. Sibling screens such as ChallengesReportActivity already read getEventName() from the nudge and handle onClose. That suggests the library now exposes the nudge's identifier as an event name, a static getTracker on AnalyticsHolder, launch on the dashboard companion, and onClose on the nudge listener interface.

I am only switching each call to its current name. I am not adding wrappers or shims to keep the old names alive. Those would just hide the drift, and other screens are already moving over the same way. The override matters most. If I rename the method to onClose but the interface still declares something else, the build fails loudly, which is what I want. I still need to check that the patch-lookup block inside the close handler keeps its current behaviour. The tap path must still track "tapped_tests_doc_screen_app" with test_id and then finish() the activity. The rest of the nudge handling stays as it is: dataName stays null when no nudge is shown.

The main check is that the module compiles. A useful test is a nudge response with a known event name. After a CTA tap, the tap should be tracked with that event name, the dashboard should open on BottomBarTab.DOUBTS, and the activity should finish.